Several places in the watchface code give calendar months as bare numbers such as 0 or 11. Each one needs a comment explaining that January is month 0, which makes them easy to misread. They should use the named month values, so the intent is clear and off-by-one mistakes are less likely.

Right now WatchfaceInfoFragment pins the preview date with calendar.set(2015, 0, 1, 6, 45, 0). A comment has to point out that month 0 means January. TextTimeRenderer has the same habit: it switches on Calendar.MONTH with cases 0 through 11 and leans on a "0-based" comment. PreviewActivity sets Calendar.MONTH to 0 as well. The code works, but every reader has to recall Java's zero-based months, and anyone who writes 1 for January gets February without any error.

The fix is to use the Calendar month constants: Calendar.JANUARY in the fragment and the preview activity, and Calendar.JANUARY through Calendar.DECEMBER as the switch labels. They are compile-time int constants, so they are valid case labels and behaviour stays identical. The explanatory comments can then be shortened or dropped. Other files probably contain similar literals and still need a look. The info screen and the month names should come out unchanged, but a rendering check for 1 January 2015, 06:45 only exercises the Calendar.JANUARY case label.